In the product list adapter, the method that turns a numeric status code into a display label is called `setStatus`. It sets nothing. It only returns a string, so readers expect a side effect that never happens. The name should make clear that it is a pure lookup.

At present, `setStatus(status: Int): String` in `ManageProductHomeAdapter` maps codes 1, 5 and 10 to their own labels. Any other code falls back to the label for 1. It is called in two places. One is the bind path, which writes `order.status` into `holder.textStatus`. The other is `updateStatusProduct`, which finds the visible holder for a position and refreshes its status text. The "set" prefix reads like a mutator on the adapter, but the method only returns a value. That misleads anyone scanning the callers. I'm renaming it `statusLabel` to describe what it returns. The mapping and its fallback stay exactly as they are.

This is a public method, so I'll search the project for any other callers of `setStatus` on this adapter and update them. This probably includes the fragment or activity that drives `updateStatusProduct`. The parameter renames in other files are the same kind of clarity fix. Behaviour does not change. A small test would pin down the labels for 1, 5 and 10, and check that an unknown code returns the label for 1.